When a customer pays a bill at the shop ("到店买单"), the order is a single ¥-amount payment rather than a countable product. The refund request screen does not let them say how much of that payment they want back. For these orders, the refund screen should ask for an amount, with the hint "最多可申请90.00元" for a ¥90.00 payment. It should not accept anything above what was actually paid, and it should send the typed amount, formatted to two decimals, as the refund amount. Partial refunds of in-shop payments matter because a customer may dispute only part of a bill.

The refund flow starts from the order detail screen's service menu. The drawback item opens RequestRefundActivity for the order. That screen is built around counted products, and a paid-at-the-shop order is different. It has product_id 0, product_num 1 and product_name "到店买单". Its amount is the discounted payment, 90.00 against an original_amount of 100.00. Refunding by quantity means the refund is all or nothing. The request probably just carries the full order amount, so the user cannot ask for part of it.

For this kind of order I want RequestRefundActivity to show the amount input, general_input_dis_edt, and hint it with the maximum, which is the paid amount and not original_amount. The limit should hold while the user types. A value that exceeds the paid amount, such as 90.01, should be rejected and leave the field empty, rather than only being checked on submit. Valid input such as 30.5 is normalised to "30.50" before it goes out as refund_amount. I still need to check how the screen tells this order type apart. sale_type, product_id 0 or order_category may each work, and I'll look at what the detail payload actually exposes. I also need to make sure ordinary product orders keep their current quantity-based path. The reason picker (reason_jine_ll) must still be satisfied before submit.

The test should pin down several things. The hint shows the paid amount. An over-limit entry is cleared. A partial amount submits successfully and the activity finishes. The stored refund carries the two-decimal amount. Decimal edge cases such as more than two fraction digits probably need the same filter, and I'll check them while writing it.